On the group screen, a second patient measured right after the first should read cleanly. After each BLE reading the service is meant to switch the Bluetooth adapter off and back on, and nothing checks that this happens once per reading or that the adapter is on again before the next one. The empty-weight test also needs to match what the screen is now expected to do.

In GroupTest the two-patient flow stages the second XPERT-0017 reading with Meter.ble and measures Paul Graf with no regard for the adapter restart the first reading sets off. BioManagerBleService posts that restart on a plain new Handler(), which is probably tied to whatever thread builds it rather than the main looper. So the restart may never run, or run late. The test would still pass while the real sequence of reading, adapter off, adapter on, next reading is broken. The service fix is to post on Looper.getMainLooper(). In the test I want bluetoothRestarted(1) before staging the second reading and bluetoothRestarted(2) after it. That pins exactly one off/on cycle per reading and a live adapter at the end. A fixed sleep would be the other option, but it would not count restarts.

In weightRulesBlockTheReadingAndNoMeterOpensTheChooser, clicking sync with no patient id should still put error_field_required on idpatientrafale. I also assert that the weight field then holds focus. The empty-weight case moves from error_field_required to the generic R.string.error, the same text as the "7O" case. The app's validation probably needs a look to be sure it gives exactly that.